The name-prefix and name-suffix lookups come back as two separate model types, even though both are just an id paired with a display name. Callers and the cache bundle have to handle two identical shapes. Both lookups should return one shared id/name type so this duplication goes away.

Right now MobileApi declares getNamePrefixes against mobile/AccountManagement/GetNamePrefix as a Single of List of NamePrefix, and getNameSuffixes against /mobile/AccountManagement/GetNameSuffix as a Single of List of NameSuffix. The two classes probably carry the same fields, an id and a name. Keeping both means duplicate mapping code, and CacheModel needs two distinct list types for namePrefix and nameSuffix. I will point both endpoints at a single IdNamePair model. That is simpler than having one class extend the other or adding a common interface, since neither type adds any behaviour of its own.

The endpoint paths stay as they are. One has a leading slash and the other does not, and I am leaving that alone here. The JSON field names on IdNamePair have to match whatever the server sends for both lookups, so that needs checking. CacheModel changes to use the new type, and any other consumers of NamePrefix or NameSuffix still need to be found and updated. A test should deserialize sample prefix and suffix responses into IdNamePair and check the id and name values.